The multiblock placement helpers call world, position, bounding-box and entity methods through unclear numbered identifiers such as `func_180495_p`, `func_176200_f`, `func_72872_a` and `field_70177_z`. Their doc comments cite them too. This makes the collision, entity-clearance and facing logic hard to read, review or extend, and it ties the code to names nobody recognises. The sibling rotation, shape and geometry-loading code has the same problem. The wanted result is code that uses the readable API names with placement behaving exactly as it does now.

Today `MultiblockPlacement` holds three routines. The first is the collision check: it tests the master cell alone, unless it is the exempt position, then every `master` plus offset from `shape.offsets`, and collects each position whose current block is not replaceable. The second is `isVolumeClearOfEntities`. It builds an AABB that starts at the master and grows over all offsets, queries `EntityLivingBase` entities inside it, returns early when the list is empty, and otherwise tests each entity's box against the individual cells so gaps in an L shape do not count. The third is `lookCenter`. It folds the placer's yaw into one of eight octants and shifts the anchor by `radius` along that direction. All of it is written against numbered identifiers. I have to guess what `func_177971_a` or `func_72326_a` mean each time I read them, and the KDoc even names replaceability as `func_176200_f`.

The readable equivalents map one to one. `getBlockState`, `block`, `isReplaceable` and `add` cover the block and position calls. `x`, `y` and `z` are Kotlin property access for the coordinate getters. `getEntitiesWithinAABB`, `entityBoundingBox`, `intersects` and `rotationYaw` cover the entity side. The build probably already exposes these names, since sibling code is moving the same way. `MultiblockRotation`, `GeoShapeLoader` and `MultiblockShape` need the same treatment: `horizontalIndex`, `union`, `offset`, `calculateIntercept`, `squareDistanceTo`, `hitVec`, the `minX`..`maxZ` box fields, and the location's `namespace` and `path`. I'll do those together so the package is consistent. I still need to look over the remaining files in the project for any leftover numbered calls.

I considered wrapping the numbered calls in small extension functions with readable names. That would leave two names for everything and add a layer that hides nothing useful. Calling the named API directly is simpler and matches what the other files are getting.

The point is a pure rename, so I must not alter logic while touching these lines. The exempt check on the master stays `master != exempt`, and the loop still `continue`s past an exempt offset. Bounds still start at the master so an empty shape yields a one-block volume. The AABB upper corner stays at max plus one. The yaw handling keeps Kotlin's signed `%`, the +360 shift for negatives and the final `% 8`, so a yaw that rounds to 360 still lands in octant 0. The `dx`/`dz` tables stay untouched. I'll update the KDoc to say `isReplaceable`, so the comment no longer cites a numbered name.

One subtle spot is Kotlin property syntax. `pos.x` must resolve to the integer getter and not some other member. `block` must resolve to the state's block. `entityBoundingBox` must be the collision box the old accessor returned. I'll confirm these against the API rather than assume.

Tests should pin the behaviour so any accidental change shows up. For the collision check:
- a non-replaceable block at an offset is reported;
- a replaceable one is not;
- an exempt master or offset is skipped.

For `isVolumeClearOfEntities`:
- no entities returns true;
- an entity overlapping a real cell returns false;
- an entity standing only in the hollow of an L shape returns true.

For `lookCenter`:
- a null placer returns the anchor;
- yaw -90 and 270 give the same result;
- 350 folds to octant 0;
- a diagonal with radius 2 moves 2 on both axes.

In the other files, I'll check that rotating a box still reorders its corners correctly and that `BOUNDS` occupancy still claims the half-open cell range.